Times from the AccuWeather-style XML feed convert wrongly at the noon and midnight hours. "12 AM" should become "00:00" and "12 PM" should stay at 12, but today both come out with the wrong hour. That puts midnight and noon observation, sunrise and hourly times in the wrong place.

paresTimeByAccu trims and lower-cases the text, starts an hour offset at 0, and sets it to 12 when the text ends in "pm" before stripping the suffix. The parsed hour is probably then added to that offset. This treats 12 like any other hour, but 12 is the first hour of its half-day, not the last. So "12 AM" comes out as "12:00" instead of "00:00", and "12 PM" gets 12 added and probably lands on hour 24. I want the offset to begin at -12 only when the hour is exactly 12 and an am or pm suffix is present. I test that on the lower-cased text with a pattern: "12", then optionally a non-digit and anything, then "am" or "pm". The pm branch then adds 12 to the offset instead of overwriting it.

The non-digit guard keeps hours like "120" from matching. Text without a suffix stays a plain 24-hour time with a zero offset. The comment above the method should gain the "12 AM" to "00:00" example. A test should pin "12 AM", "12:30 AM", "12 PM" and "12:30 PM", along with an ordinary case such as "3:05 PM" to "15:05".